CoroutineHolder's fields and constructor are typed against unrelated classes. The store is a RecordStore, the cache a CacheStore, the settings a BrazeSdkHolder, the config a ClientConfig and the scope a LoadControlImpl. It builds its scope through unrelated helpers. The holder should take the Braze auth repository, log helper, push manager, build config provider and a coroutine dispatcher, and it should expose a real coroutine scope. Callers can then launch work on it with the expected Job and exception handling.

Right now CoroutineHolder declares store, cache, settings, config and scope with types that do not match how the holder is used around Braze auth. The scope is a LoadControlImpl produced by ClipModifiers.createScope. Its job comes from ScreenContent.newJob(), and a CacheFactory sits where a dispatcher belongs. Those names have nothing to do with coroutines, so the scope's real type and behaviour are unclear. Anything that wants to launch into it has to go through an odd type. I want the fields typed as BrazeAuthRepository, LogHelper, PushManager and BuildConfigProvider. The scope should be a kotlinx.coroutines.CoroutineScope built the standard way, via CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus the passed CoroutineDispatcher plus the BrazeAuthExceptionHandler.

Passing a null parent to Job keeps the scope's job independent, as the class comment promises ("a new job"). The null checks stay as they are: store, settings and config are checked and cache may be null. The exception handler is still created with this before the scope exists, so it must not touch scope during construction. That probably still needs a look. Every caller that constructs CoroutineHolder or reads its fields has to switch to the new types, and that needs checking across the project. A test should pin down that the scope's context holds a fresh Job, the given dispatcher and the handler. It should also check that a failing child launched on the scope is routed to BrazeAuthExceptionHandler.